When the job fair detail content view is bound to a new item, stale state from earlier items carries over. If the new item has no detail content, the view keeps whatever visibility it had, so an old block can stay on screen. Every rebind also leaves more layout listeners on the HTML view, and the overflow/height tracking is never cleared, so new content can be clipped or collapsed wrongly. Each bind should behave as if it were the first.

Today bindData sets the title, then returns early on empty detail content without touching visibility, so a view that showed a previous item stays visible. With content, it loads the HTML into infoView and adds a fresh anonymous OnLayoutChangeListener every time. All of those listeners share the fields maxContentHeight and overflowDetected, and nothing ever resets them. Once overflow has been detected for one item, later items inherit that flag and the stale max height, and the pile of listeners keeps reacting to every layout pass. It's a classic recycled-view bug.

I'll hide the view with GONE on empty content. I'll keep the listener in a field so each bind can remove the previous one before adding the new one. I prefer that over a one-time registration in the constructor because the listener's body is already written per bind and closes over per-bind behaviour. Before loading new HTML I'll reset overflowDetected to false and maxContentHeight to 0. If overflow had been detected, the listener probably pinned infoView's height, so I'll put its LayoutParams height back to WRAP_CONTENT. The infoContainer visibility the listener may have set to GONE still needs a look, since I'm not resetting it here. A test should bind a long item, then a short one and an empty one, and check the height, the visibility, and that only one listener fires.